The manifest parser still resolves manifest file locations through the old app-layer path helper, while the property and locale code is moving to the shared networking I/O package. Manifests should keep loading from the same locations without depending on the app-layer class.

ManifestParser builds an XmlDocumentParser2 for the propertyManifest root element. It opens the manifest through a FileInputStream on PathResolver.resolvePath(manifest), then parses it when the stream is non-null. That PathResolver import is the only reason this class reaches into app.io. Sibling classes are switching to cip.net.io.FilePaths at the same time, so leaving this one behind would keep the old dependency alive. I swap the import and call FilePaths.resolve(manifest). Everything else stays as it is: the lazily loaded NewXmlPropertyManifestObject class, the parse call, and the null check.

FilePaths offers several entry points. Some callers use resolvePath, others use resolve or toLocalPath. I probably need to confirm that resolve maps a manifest name to the same on-disk location PathResolver.resolvePath did, including absolute and relative names. A test should load a known manifest by name and check that the parsed object matches what it was before. It should also check that a missing manifest still surfaces as an IOException rather than a new failure mode.